The binding for the active-order list row does not fit the app's resources. It looks up child views by fixed numeric IDs, so it breaks as soon as resource IDs shift. It also fails on rows that lack two extra text views it never uses. It offers no way to inflate the row from a parent, and it exposes its root and constructor publicly. I want this binding to follow the same shape as the other order-screen bindings. It should resolve views through the app's resource references, expose the third text view under the layout's own name, and let adapters inflate a row directly.

Today `RvOrderActiveItemBinding` can only be built by calling `bind` on a view that is already inflated, or by calling its public constructor with every view resolved by hand. `bind` walks a fixed sequence of lookups using literal integers such as 2131363440. It stops at the first missing view and throws a `NullPointerException` naming that ID. The sequence also contains two lookups, `text4S` and `text5S`, whose results are never passed to the constructor. A row layout without those two views makes `bind` throw even though the binding has no field for them. The third text view is held as `textNumber`, and `rootView` is a public field next to `getRoot()`.

The root cause is that the IDs are frozen numbers instead of references into `R.id`. Any change to the resource table makes these numbers point at the wrong entries, or at nothing. Then every row either binds the wrong view or fails with a misleading name. The two phantom lookups add a second failure mode for a layout that is otherwise fine. The missing inflate entry point forces each adapter to inflate `R.layout.rv_order_active_item` itself before calling `bind`.

I'll bring the class into line with `FragmentOrderBinding` and the reworked `LayoutEmptyOrderListBinding`. That means a private root field, a private constructor, two inflate overloads, and a `bind` that uses `R.id.text1` through `R.id.text6`, `R.id.list`, `R.id.image` and `R.id.card`. I could keep the public constructor and only swap the literals, but that leaves two ways to build the object, and only one of them checks the views. I rename `textNumber` to `text3` so the field matches the ID it is bound from. I drop the `text4S` and `text5S` lookups because nothing uses them. The error path stays the same: the message text and the `getResourceName` call are unchanged.

There are edge cases. The root must still be a `ConstraintLayout`, or the final cast throws `ClassCastException` after all lookups succeed. The three-argument `inflate` always inflates with `attachToParent` false and then adds the view itself. Passing `true` with a null parent would therefore fail with a null pointer, while the one-argument overload passes false and is fine. The lookup order still decides which ID is reported when several views are missing. If `R.id.text3` does not exist in the row layout, `bind` will throw a `NullPointerException`, so the layout needs checking.

Other code has to follow. Any caller that reads `binding.rootView` must move to `getRoot()`. Any caller that constructs the binding directly must use `bind` or `inflate`. Any caller that touches `textNumber` must use `text3`. The adapter for active orders probably does all three. I still need to go through it and the fragment that now uses `FragmentOrderBinding`, and check whether anything relied on `text4S` or `text5S` being present.

A test should inflate the real row through `inflate(inflater, parent, false)` and assert that every field is non-null and that `getRoot()` is the `ConstraintLayout`. It should check that `bind` succeeds on a row that has no `text4S` or `text5S`. It should remove one required child, such as `text3`, and assert the `NullPointerException` message starts with "Missing required view with ID: " followed by that resource's name. Finally, it should confirm that `attachToParent` true adds the root to the given parent.